The sound effect player's fields for its sound sets are called `resources` and `messages`, so the code reads as if it handled generic assets and text. Looking up a sound's file also needs a cast on the current set. Rename these to describe what they hold, as the promotion dialog is being renamed. Sound behaviour must not change.

Today `SoundEffectPlayer` keeps a `SoundSetStore` in a public field named `resources` and a `SoundSetList` in one named `messages`. The constructor parameters use the same names. In `onEvent`, an event type found in `SOUND_BY_EVENT` gets its file name from `resources.current`, which is first cast to `SoundSetList.SoundSet`. Neither name matches its type, and the cast hides what `current` actually is. I'll rename the fields and parameters to `soundSets` and `soundSetList`, and call `getFileName` on `soundSets.current` without the cast. This matches the wider naming pass in which `AssetScreen` becomes `InstallPromotionDialog`.

Dropping the cast only compiles if `SoundSetStore.current` is declared with a type that offers `getFileName`. Probably it is `SoundSetList.SoundSet` already, but I need to check `SoundSetStore` before relying on that. The fields are public, so any code that reads `resources` or `messages` on this player must move to the new names. That still needs a search, including wherever the player is built. Call sites pass the constructor arguments by position, so they should be unaffected.

Behaviour should stay identical. A test should pin that a mapped event type resolves its file from whichever sound set is current when the event arrives, and that switching `current` changes the file played. Unmapped types must still go through the existing `switch`.